In the withdraw screen, the History tab loads the redeem list only once. After I redeem a reward on the Rewards tab and then switch to History, the new redeem is missing until the screen is reopened. Each time the History tab is selected it should show the current list, including a redeem made moments earlier.

Today WithdrawActivity builds the TabsPagerAdapter, sets it on the ViewPager and links the TabLayout, and does nothing else. The RedeemHistoryFragment in slot 1 probably fetches its list once, when it first loads. A ViewPager keeps the neighbouring page alive, so that first load likely happens while the Rewards tab is in front. A redeem done afterwards never reaches that list. The fix is to react to the page change. When onPageSelected reports position 1, I clear history.items, notify history.adapter and enqueue getRedeemHistory for history.prefs.getUid() with a RedeemHistoryCallback pointed at the fragment.

I reuse the callback the fragment presumably already uses instead of writing a second parser. That means the callback and the fields I touch must be reachable from the activity, which still needs a look. If items is still null, the fragment has not set up yet and will do its own first load, so I skip the refresh. The test should check that history is empty before the redeem, that the redeem happens through the Rewards tab, and that selecting History then shows one row with the expected title and description.